Today, an app whose browsing mode is old grid, slate, swipe, little swipe or scratch still opens the tab bar root instead of its own root screen. Only the tab bar, floating tab bar and ghost modes get their own roots. The configured mode is effectively ignored, so publishers who chose a grid, slate, drawer-style or scratch layout see a tab bar. Each of these modes should open its own root screen, so the app looks the way it was configured. An unknown or missing mode should still fall back to the tab bar root.

In NavigationAndDetailsFactory, getRootActivityClass maps a GBBrowsingModeType to the root activity to launch. It handles FLOATINGTABBAR and GHOST explicitly. TABBAR and everything else go through the default branch to TabBarRootBrowsingActivity. The Javadoc states the reason: those modes have no root activity in the app, so the tab bar root stands in, since it lists the same root targets. That fallback is now what stops the other modes from working.

The fix is to give OLDGRID, SLATE, SWIPE, LITTLE_SWIPE and SCRATCH their own cases, returning their root activities. SwipeRootBrowsingActivity and LittleSwipeRootBrowsingActivity are drawer activities built on BaseSwipeRootBrowsingActivity, each with its own menu view. The shared `TABBAR`/`default` branch stays as it is, so an unrecognised mode still lands on the tab bar root. The comment shrinks to say only that. I'm keeping the switch rather than adding a per-mode lookup table, to match the style used elsewhere.

The activities are only half the work. ElementsFactoryManager has to build header, body and footer element lists for the four menu modes. Ghost and scratch still have no menu, so they get no lists. BrowsingIndicatorsManager needs indicator factories for old grid, slate, swipe and little swipe. Scratch gets none there, so I should check that the scratch activity copes with a null indicator factory. Each new activity probably needs a manifest declaration too. A test should check that each of the five modes resolves to its matching activity class, that TABBAR still resolves to the tab bar root, and that the null check at the top of the method still returns a usable class.